The release calendar test checks that one banner is loaded and counted, but never checks that the banner is actually visible on screen. A banner with no size or out of the window would still pass. The test should fail unless the calendar banner is really shown inside the window.

The ReleaseCalendarTest asserts on the banner data: the name of the first entry, getRealCount of 1, and one header item in headerAdapter. None of that proves the banner view is laid out with a size inside the window. The shared OnScreen.assertOnScreen helper already does this check. It confirms isShown and a non-empty global visible rect, so I call it on calendar.banner right after the count checks, before the login button and click handling.

A banner is a paging view, so one layout pass may not be enough for it to settle. The helper currently runs layOut only before and after requestRectangleOnScreen. I am changing it to run repeated layout-and-draw frames onto a bitmap-backed canvas the size of the root window, so page flips and scrolls finish before measuring. Other callers, such as the row check, go through the same path and probably still need a look.